The dragon wings render code is cluttered with constant conditions and a discarded string-length call that never change what happens, so readers have to evaluate them by hand to see the wings always render. Clear this noise without changing behaviour.

In the flying branch of the wing render, after flapTime is set to ageInTicks / 200.0f, a guard returns if the length of a three-space string is <= 0. That is 3 <= 0, which is never true. Before the two-pass while loop there is a bare "".length() call whose result is thrown away, then a guard comparing (0x78 ^ 0x22) & ~(0x2B ^ 0x71) with 2. Both XORs give 0x5A, so the left side is 0x5A & ~0x5A, which is 0. The test is 0 >= 2, also never true. None of these can stop the wings from drawing. They only cost the reader effort, and a later edit could turn one into a real early return by accident. MovementTab gets the same cleanup.

I am deleting them outright rather than rewriting them as clearer constants, because they carry no meaning worth keeping. The flap timing stays as it is: ageInTicks / 200.0f when flying and / 80.0f otherwise. The loop bounds from modelConstantInts also stay. The locals unusedPass and unusedSide are still unused and may deserve their own tidy later. A test should check that the wings still render both mirrored passes, and at the same flap rate for a flying and a non-flying player.